On the add-day-food screen, tapping the empty-state or no-network placeholder does nothing, so users cannot retry loading the food list. Separately, a successful response that has no "model" object crashes the screen instead of just showing no data. Both should be handled gracefully.

The click handler in AddDayFoodActivity switches on view.getId() and reloads only for R.id.network_iv and R.id.empty_iv. The sibling DiseaseManageListContentFragment binds its handler to R.id.empty and R.id.network, and this screen probably binds the same container ids. If so, a tap on the placeholder never matches a reload case and is silently dropped. I am changing the cases to R.id.network and R.id.empty so they match what is bound, as the fragment fix does. The other choice would be to bind to the inner image views, but then only the icon would respond, not the whole placeholder. I still need to check this activity's @OnClick list to confirm it uses those ids.

In the load callback, when result is "200", the code calls object.optJSONObject("model").toString(). optJSONObject returns null when the key is missing or not an object, so this throws. I am guarding it so that a null model gives a null dataBean, which the existing dataBean != null check already skips. A test should check that tapping either placeholder reloads, and that a 200 response without a model does not crash.